The scroll listeners and fragments still run their parameter null checks through the project's own `util.Checks` helper. Other classes already use the standard Kotlin `Intrinsics` checks. The codebase should use one null-check helper everywhere, with the same behaviour, so there is no duplicate utility to maintain.

Right now `OnboardingListingScrollListener.onScrolled` begins with `Checks.checkNotNullParameter(recyclerView, "recyclerView")`. After that it returns early on upward scrolls, while `fragment.isFetching` is set, or when the list is not within a threshold of 2 from the end. Sibling classes such as `PropertyListScrollListener` and `PropertyCodeSearchFragment` use the same `util.Checks` calls. `CitySelectionArgs` already calls `Intrinsics` but through a method whose name, `j`, is unclear. The cleanest fix is to point all of these at `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter` / `checkNotNullExpressionValue` / `checkNotNull` / `areEqual` names. That makes each call site a one-token swap plus an import change.

I keep the parameter names passed as messages exactly as they are, so any exception text that mentions "recyclerView" stays recognizable. The early-return conditions and the near-end threshold don't change. Other files in the same sweep also need their imports fixed where packages moved. A test should check that `onScrolled` with a null view still throws, and that a downward scroll near the end still triggers a load while an upward one doesn't.